The exceptions thrown when a device update or a country-code refresh fails are standalone top-level types. Callers have to know these separate names to catch the failures. They should live under the CountryCodeRefreshApi interface, so the errors a refresh client can throw are grouped with the contract that defines them.

HttpCountryCodeRefreshApi wraps two callback-based requests in suspending calls. When a callback reports failure, it resumes the continuation with UpdateDevicesException or RefreshCodeException, carrying the error message or an empty string if it is null. Cancelling the coroutine cancels the in-flight request. Both exception classes are referenced here by their bare names, so they are probably declared at top level today. I am moving them inside CountryCodeRefreshApi so they belong to the contract and not to this one HTTP implementation.

In this class I qualify both throws as CountryCodeRefreshApi.UpdateDevicesException and CountryCodeRefreshApi.RefreshCodeException. Importing the nested names would also work, but the qualified form makes the origin obvious at the throw site. The success paths, the empty-string fallback and the cancellation hooks do not change. Other files that catch or construct these exceptions still need a look so they use the nested names. A test should check that a failed callback surfaces the nested exception type, and that a null error gives an empty message.